The cache refresh for Radio 16432 reads its two cache settings through older CacheSettings accessors. It should follow the user's current cache-enabled and download-enabled preferences, so that keeping finished downloads and fetching queued items match what the user has set.

Right now Radio16432CacheRefreshTask runs a scan only when radio.playlist and radio.audioCacheService are both non-null, and otherwise returns false. Inside that scan it sets keepCompleted from CacheSettings.keepCompleted() and autoDownload from CacheSettings.downloadQueued(). Those two names probably don't line up with the setting names the rest of the settings code uses now. I want keepCompleted to come from CacheSettings.isCacheEnabled() and autoDownload from CacheSettings.isDownloadEnabled(). The local variable names stay, so everything after them needs no edit. That includes the samePlaylist comparison against radio.audioService.getPlaylist(), and the null guard stays untouched too.

I'll check that the two new accessors exist and return the preferences I expect. I also need to see whether any other caller still uses the old methods before deciding whether to remove them. A test should pin down that turning each setting on or off actually changes what the task keeps and downloads.